The block container flow returned by `getBlockContainer` never emits anything, so the UI never receives the container's model and never reacts when the container's properties change. The flow should emit an up-to-date UI model each time the container's properties change, so screens stay in sync with the underlying data.

Right now `getBlockContainer` builds its flow from `emptyFlow<AppBlockContainer>()` and maps it. An empty flow completes without emitting, so the `map` body never runs and collectors get nothing. The doc comment says every upstream emission is mapped to a fresh UI model, which means the intended upstream is the container's own change stream. The mapping lambda also ignores its argument and maps the captured `dto`, which would give stale data even if the flow did emit.

I'll base the flow on `dto.onPropertiesChangeFlow()`, which the model package already exposes, and map each emitted container through `mapper.toUiModel(it)`. That way each emission uses the updated instance. I also drop the now-unused `emptyFlow` import. I still need to check whether `onPropertiesChangeFlow` emits the current value on subscription. If it doesn't, the first model only shows up after the first change. The non-flow `toUiModel` stays the same. A test should pin down that a property change produces a new emission and that the emitted model reflects the changed values.